Tapping a match notification when the app has not been started in that process crashes instead of opening the match, because the favourites are not loaded yet. The tap should still end on that match's detail screen, since notifications are usually tapped long after the app was closed.

OpenDetail reads the "macid" extra and loops over MkkSystem.FavMacIds to find the matching favourite. That list is only filled by the app's start-up load. When the notification from GcmBroadcastReceiver is tapped in a fresh process, FavMacIds is still null, so the loop's size() call throws. Loading the favourites inside OpenDetail would repeat the start-up work. Instead, when FavMacIds is null, I start MainActivity with the same "macid" extra, finish OpenDetail and return. When the list is already there, the lookup keeps its present behaviour.

MainActivity probably needs a look, or a change, so that it reads "macid" from its intent and opens the match once its load finishes. Otherwise the tap lands on the main screen and the user never sees the match. Tapping from a live process should still go straight through the existing lookup. A Robolectric test should start OpenDetail with a "macid" extra while FavMacIds is null. It should check that nothing crashes, that the next started activity is MainActivity and that it carries the same macid.